The login helper for LINE and X offers the same few actions under many names. Keeping the listener is available as init, initialize, setup and login. Starting a login is also startLogin and launchLogin, and a no-argument login() actually logs out. The screens use these names inconsistently, and a reader can easily take a logout for a login. I want each action reachable under one name only, so that call sites say what they do.

Today ProviderLoginHelper has aliases for everything. init keeps the listener, and initialize, setup and a two-argument login(activity, listener) forward to it. The abstract login(activity) starts the provider's flow, and startLogin and launchLogin forward to it. handleResult forwards to onActivityResult. Worst of all, the no-argument login() calls logout(), and its comment says the logout paths (ThirdLogoutHelper, AutoLoginDialog) use it. The comment in LoginFragment shows the confusion this causes: it claims that building the Twitter and Line helpers "also calls login()", but that call was the two-argument overload, which only stores the listener.

I am keeping init, login(activity), logout and onActivityResult and deleting every alias. I am not adding a better name on top, because another name would only repeat the same problem. Dropping login() also makes the logout callers name logout() directly. The aliases are final, so subclasses cannot override them, and LineLoginHelper and TwitterLoginHelper need no check for that.

Every caller has to move to the kept names. In LoginFragment, the lazy helpers switch to init and the buttons to login(activity), and its comment loses the false claim. LoginFragment3 switches to onActivityResult, and Login11Activity to init and login. ThirdLogoutHelper, AutoLoginDialog and any other caller of login() need a look, and they must change to logout(), not to login(activity). Tests should pin down three things: init only stores the listener, login(null) starts nothing, and the logout paths really reach logout and report onOpened.